The abstract data-binding base classes, such as the chat toolbar binding, have no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater, parent and attach flag the way generated bindings allow. Each base class should offer that, tied to its own layout.

ToolbarButtonsBinding extends ViewDataBinding. It holds the chat toolbar's image and text views as fields and declares abstract setters for setToolbarState and setFragment. Nothing on it produces an instance, so a fragment that wants the chat toolbar has to inflate and cast by hand. I want the standard three-argument static inflate(inflater, root, attachToRoot) that generated bindings have. It should return ToolbarButtonsBinding and go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout it targets is R.layout.humuus_chat_frag from com.solranor.imgs.R. I still need to confirm that this layout really declares this binding, because the names don't obviously match. The same method goes on the sibling bases (ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and others), each with its own layout. A test should inflate against each layout and check that the returned type is right and that root attachment follows the flag.